After the main screen is destroyed and rebuilt, for example on a rotation, switching tabs leaves more than one tab's page visible at the same time, so pages overlap. A user who opens the "my" tab, rotates, and then taps "explore" should see only the explore page. The start-up tests should cover this rebuilt main screen and check that only one tab is shown at a time.

The start-up tests cover the first-run guide, the splash and the frozen-account check, but nothing covers MainActivity_Standby once it has been rebuilt. The probable cause of the overlap is that the fragment manager restores the tab fragments on recreation, while the activity probably keeps its own references to tab fragments that start out null again. On the next tab switch it then adds fresh instances, or hides only the ones it knows about. The restored fragment stays visible next to the new one. I still need to confirm this in the activity's tab-switching code. The fix there is most likely to look up the existing fragments by tag, or hide every fragment before showing the chosen one, rather than trusting state held in fields.

The test has to reproduce the real sequence. It builds the activity with Robolectric's ActivityController and calls setup. It taps tab_my so that a second fragment exists alongside the default one, calls recreate, settles, and taps tab_explore. Then it counts the visible fragments in getSupportFragmentManager().getFragments() and asserts that the count is exactly one. Counting visible fragments, rather than checking just the explore fragment, is what catches a restored fragment that is still showing. The settle calls after setup and after recreate let pending fragment transactions commit before the taps and the count.